The exchange response listener and its sibling listeners and runnables don't compile against the current libraries. They call `LocalBroadcastManager` through an unclear method named `a`, and they call a toast helper method that no longer exists. Restore a working build so that exchange success still notifies the app and shows its toasts.

Today `ExchangeResponseListener` parses a `ZbExchangeResponse`. On result code 100 it announces "WCActionPossessionChanged" with `LocalBroadcastManager.getInstance(...).a(intent)`, shows `wc_exchange_success` through `ToastUtils.showToast`, and updates the amount. On any other code it toasts the server message. The method name `a` is unclear and isn't the broadcast API we actually mean, which is `sendBroadcast`. The toast helper's method is now called `show`, taking the same context plus a resource id or string. The fix is a straight rename at each call site with no behaviour change. Swapping to a different broadcast mechanism would ripple into every receiver of "WCActionPossessionChanged".

The same renames hit many listeners and runnables: PayPal binding, Alipay binding, balance, exchange query, and the toast runnables. Some runnables pass an int that is really a string resource id, so `show` probably needs an int overload that treats it as a resource. `PayNotifyListener` also moves to the `pay.GooglePayProto` classes, whose accessors are named `getReturnCode`, `getReturnMessage` and `getOrderId`. A test should pin down that code 100 sends exactly one possession-changed broadcast and the success toast. It should also check that a non-100 code toasts the message without broadcasting.